The geopoint loaders still build on a homegrown query layer: a wrapper type for the prepared statement, plus helper classes for running a query and looking up cursor columns. The rest of the data layer is moving to Room's own types, so these callables no longer line up with what the DAOs hand them and what the database exposes. The list loader for shared-service geopoints should take Room's prepared query and use Room's query and cursor helpers. It must return exactly the same list as before, built from the same columns and in the same row order.

Right now GeopointListLoader holds the shared service and a SqlQuery. Its call() runs that query through DbUtil.query with a false flag and gets a Cursor back. It then resolves each column index by name through ColumnUtil.getColumnIndex: id, serverId, name, description, capacity, type, latitude, longitude, and "slug", which feeds the identifier argument. Finally it presizes an ArrayList to the cursor's count and fills it. Because the lookup is by name, the query's column order does not matter, and an empty result gives an empty list rather than null.

The reason for the work is that the DAO code is moving onto Room. The statement the caller builds will be a RoomSQLiteQuery, and the sibling callables (GeopointListReader, GeopointLoader, StopListWithFinalizeCallable) are being moved over the same way. If this loader still asks for a SqlQuery, its constructor will not match what callers pass in. So I change the field and the constructor parameter to RoomSQLiteQuery. I also replace DbUtil.query with androidx.room.util.DBUtil.query. That method takes a fourth argument, a cancellation signal, and I pass null: the callable has no cancellation hook, and this matches the siblings. Each ColumnUtil.getColumnIndex call becomes CursorUtil.getColumnIndex with the same column names, including "slug".

I could have written a thin adapter that wraps RoomSQLiteQuery inside the old SqlQuery. But the other callables are switching directly, and keeping two query abstractions only invites drift. A direct swap leaves the loop body, the null handling and the cursor-closing in the finally block untouched. I should check that the old and new helpers agree on missing columns. If Room's getColumnIndex returns -1 when a name is absent, the loop's null or default handling has to cope with that just as it did before. It probably does, but I want to confirm it rather than assume. Whether the old DbUtil.query flag meant the same thing as Room's maybeCopy flag also needs a look, since I keep it false.

Anything that constructs GeopointListLoader, most likely the GeopointSharedService implementation, has to pass a RoomSQLiteQuery now. Those call sites need updating. The old dbutil and db.transaction imports may become removable once nothing else uses them, and I need to check that. Releasing the statement is not something call() does here, and I leave that as it is.

A test should run the loader against an in-memory Room database holding a few geopoint rows. It should assert that every field maps correctly, with the slug landing as the identifier. It should confirm that an empty table yields an empty, non-null list. It should also check that a query selecting the columns in a different order still maps correctly.